Tapping the "All shops" heading on the home screen does nothing today. It should open the list of sellers in place of the home content, with Back returning to home. The list must work both when the home data is already held and when it has to come from the server. While the sellers list is showing, tapping the account tab must still open the account page instead of being ignored.

Right now `MainActivity.onClick` has an empty body and nothing registers a listener on `R.id.all_shops`, so the heading is inert. The browse test hides that gap. It sets `containerFrame` visible and `refreshLayout` gone by hand, then commits a `SubCategoryV3Theme` straight into `R.id.container`. I want the test to press the real heading instead. On the activity side, the home setup registers the activity as the heading's click listener. A single helper replaces the container fragment, adds the step to the back stack, runs pending transactions so the fragment can be found at once, and swaps the two views. I point `BottomNavigationHandler.onClickAccount` at the same helper rather than keeping a second copy of that transaction.

The catch is that the account handler treats "container frame visible" as meaning "account page shown". Once the sellers list occupies the container, the account tab would refuse to open, and `refresh` would mark the wrong tab. So that check must also require the current fragment to be a `ProfileFragment`.

The test should pin down several things, for both the held and the cleared `mHomeDataModel`. Clicking `all_shops` hides `refreshLayout`. The container holds a `SubCategoryV3Theme`. Its recycler reaches the server's seller count, with "Urban Threads Clothing and accessories" first. After that, clicking the account icon's parent must leave a `ProfileFragment` in the container.